Parsing an incoming AgentX PDU of type 16 (addAgentCaps) or type 17 (removeAgentCaps) throws a ParseException for an unsupported type. A subagent or master that receives one therefore fails. These PDUs should parse without error so the exchange can carry on, even though their payload is not used yet.

The type switch in AgentXPdu.parse maps types 13 through 15 and 18 to their own classes. Types 16 and 17 have no case of their own, so they fall through to the default branch, which throws "Unsupported AgentX PDU type". The class comment already says that types with no class of their own, such as undoSet, are built as plain AgentXPdu objects. I'll treat addAgentCaps and removeAgentCaps the same way: both cases create new AgentXPdu(type). I don't need to write dedicated subclasses, because nothing acts on the capability OID or description yet. The payload is not read. So the header, and the context if present, should still come through, and the body is skipped. I need to check that the length handling in parse skips those payload bytes properly, so the stream stays aligned for the PDU that follows.

I'll update the class comment to list the new plain types. The loopback test needs a look too. Its master loop probably receives responses interleaved with other PDUs, so it should collect type 18 answers wherever they arrive and wait for them instead of reading a response right after the get. A test should pin down that types 16 and 17 parse and that getType returns the original value.